ShareManager's loading dialog sets its icon from an unexplained raw integer, and the bitmap-failure callbacks carry casts that add nothing. The code should name the intended framework drawable and drop the noise, so readers can see what it does. Behaviour should stay the same.

When a share starts, ShareManager builds an indeterminate ProgressDialog and calls setIcon with the literal 17301613. Nothing says which resource that is, and a hard-coded framework resource id is fragile and unreadable. The intent is the indeterminate horizontal progress drawable, so I reference it as android.R.drawable.progress_indeterminate_horizontal. I still need to confirm that this constant is the resource the old number pointed to, so the dialog looks the same. A named framework constant beats a local constant wrapping the number, because it keeps the value tied to the SDK.

onBitmapFailed and onBitmapCancelled both forward to onBitmapLoaded with null cast to Bitmap. The cast only matters if onBitmapLoaded is overloaded with another reference type in the second parameter, so I need to check that only one two-argument version exists. Otherwise a bare null will not compile. There is no runtime change to test. A build plus a quick look at the dialog icon should be enough.